The list spacing dimensions and the app config integer are currently reached through AppPrefKeys, a class named for preference keys, which is misleading. They should be reachable from the class that already holds dimension ids, so resource lookups live in one sensible place.

Right now the community post and topic fragments read their header and footer spacer sizes through AppPrefKeys.listHeaderSpace, listFooterSpace, topicListHeaderSpace and topicListFooterSpace, and AppConstants resolves appConfigInt through AppPrefKeys.APP_CONFIG. These are resource ids (R.dimen and R.integer), not preference keys, so the grouping is wrong. DimenIds already exposes topic_detail_icon_size from R.dimen, so it is the natural home. I'll add the four dimension aliases plus APP_CONFIG pointing at R.integer.app_config, and widen the class comment to mention the integer. The alternative, a separate class just for one integer, seems like overkill.

Callers then switch their import from AppPrefKeys to DimenIds. I still need to look at whether anything else references those AppPrefKeys fields before dropping them. Because each constant is a plain alias of an R value, behaviour should stay identical. A quick check is that the list spacers keep their sizes and that appConfigInt resolves to the same value.